The volume arc on the music widget does nothing when dragged: the device's music volume doesn't change. The arc should set the stream volume live as the user moves it, and releasing it shouldn't trigger the seek logic meant for the playback progress arc.

At present ProgressChangeListener.onPositionChanged has an empty body, so moving any arc reports nothing. onFinished always casts the delegate to MediaWidgetActivity, takes activeController and, when metadata exists, acts on the final position. That fits the progress arc. For the volume arc (kind 26) it means dragging has no effect, and releasing would run the playback path with a value that is a volume level, not a position.

The volume arc runs from 0 to the maximum of STREAM_MUSIC, so its position already is the volume index. I'll pass it straight to the activity's audioManager with setStreamVolume(STREAM_MUSIC, position, 0) inside onPositionChanged. I'll switch on kind so other arcs stay no-ops there. Flag 0 avoids popping the system volume UI over the widget.

onFinished then returns early for kind 26, because the value has already been applied. This relies on audioManager existing on the activity and the arc's max being set from getStreamMaxVolume. That setup needs a check in the activity.

A test should pin two things. Dragging to N sets the music stream to N. Releasing the volume arc must not touch transport controls.